Discovery never reaches servers that are only found by querying other servers. When one discovery server's answer points to further servers, those follow-up queries either do not run or show up as errors. The cause seems to be that the shared worker pool stops taking new work before the first round of queries has finished. Discovery should keep following newly found servers until none remain, and only then gather results. The existing one-hour timeout should stay, and on timeout or interrupt the partial results should still be returned with the error recorded.

Right now the gather step calls `_executor.shutdown()` and then `awaitTermination` with a one-hour limit. `findServers` queues its work on `_executor`, and the comment about not querying a server listed twice again suggests these tasks call `findServers` again for servers they find. After `shutdown()`, any such `execute` call is rejected. The result is probably a `RejectedExecutionException` that the task's catch block adds to `errors`, with the nested servers never queried. The pool has to stay open until the whole tree of queries is done. That means counting outstanding work, not waiting for the executor to terminate.

I'll use a `Phaser` with one party for the caller. Each `findServers` call registers a party before it submits its task, and the task calls `arriveAndDeregister` in a `finally`, so it is released even when the query throws. Because a worker registers its child before it deregisters itself, the count can't reach zero while work is still queued. The caller then arrives and uses `awaitAdvanceInterruptibly` with the same one-hour limit. I prefer this to a `CountDownLatch`, whose count must be known in advance, and to collecting `Future`s, which would need a shared list that keeps growing while it is read. Timeout now arrives as a `TimeoutException`, so that handler logs the same warning and adds the exception itself to `errors`. The interrupt path stays as it is. `shutdown()` moves into a `finally` so the pool is released on every path.

A test should use a fake server whose response lists a second server and check that the apps from both appear in the results, with no rejection error recorded. Another test should check that a query that throws still lets discovery finish instead of hanging until the timeout.